The card screen crashes or misbehaves in several everyday cases. On a German-locale phone the screen-size helper fails because the number comes out with a comma. A permission request that is interrupted crashes the app. Lifting a finger outside a touch area crashes it too. Recipient names with a leading or trailing space crash the card. Pausing and resuming a card that was never set up (opened offline, then back online) crashes. The banner ad is resumed when it should be paused or destroyed. Music players leak. A failed message playback leaves the red area dead. All of these should simply work.

The present code depends on inputs it never checks. getDevicePhysicalScreenSize formats with a bare DecimalFormat("#.#") and then parses the result with Double.valueOf. Under a German default locale the text is "4,6", and the parse throws. I am pinning the format symbols to Locale.ENGLISH. That keeps the returned string the same in every locale, and it is smaller than rewriting the rounding. onRequestPermissionsResult reads grantResults[0] unconditionally, but an interrupted request delivers empty arrays. I treat that like a denial and close. In getHotspotColor, an ACTION_UP whose coordinates lie off the view reaches getPixel, which throws IllegalArgumentException. A bounds check that returns 0 fits the existing "no colour" value. InteractionActivity has the same method and needs the same guard.

For the name, toName can carry a leading space, and probably a trailing one left by the 16-character cut. With a leading space, split("\\s+") yields an empty first element, so substring(0, 1) throws. With "maria " the matcher probably finds the space while split drops the trailing empty part, so str[1] is out of bounds. Trimming toName before the pattern test means any space found lies between two words. The existing comment about needing two non-empty words can then say instead that any space lies between two words.

The lifecycle conditions in onPause, onResume and onKeyDown reduce to "connected, or the code differs from ad_key17". That is about current connectivity, not about whether onCreate actually set up the card. A card opened offline without the needed setup and resumed after going online would call fs_record.pause() on a player that may be null. Re-deriving onCreate's larger condition in every lifecycle method would be fragile, because connectivity changes in between. So I record the fact once: a boolean that is set at the top of the setup branch. Each condition is wrapped with it, and I have to parenthesize the old or-chain because of the trailing unparenthesized term.

Resource handling also has to change. onPause and onDestroy call mAdBnr1.resume(). These should be pause() and destroy(). InteractionActivity's onDestroy even calls super.onStop(), and that needs fixing alongside. fs_sound and fs_record are static, so a second onCreate, or InteractionActivity replacing fs_sound, orphans a live MediaPlayer. I release any existing player before creating a new one, and that applies in the offline branch too. isInternetWorking never disconnects its HttpURLConnection, so I disconnect it after reading the response code.

The record-playback IOException path currently falls through. recordStarted and recording stay set, so red taps are ignored until the white reset even though nothing plays. In the catch I reset recordStarted and return false, so the next red tap can try again. This means the comment after the catch now describes only the success path.

Tests should pin each case down. The physical size should be "4.6" both before and after Locale.setDefault(Locale.GERMANY). Recipient names " maria lopez" and "maria " should display as "Maria Lopez" and "Maria". A drag that ends above the hotspot should not crash or start playback, and a real red tap afterwards should still work. The same drag-off case applies to the balloon view in the game. A card opened offline with fs_record null, then put online and paused and resumed, should not crash and should leave fs_sound silent. The game screen's onDestroy should be checked through lifecycle callbacks.